The leave records test switches to the handled tab but only checks that a handled record appears. It never checks whether each handled row shows the right decision, approved or refused. A wrong or missing status label, or a dropped refused record, would go unnoticed. The test should catch both.

Right now `recordsListPendingAndHandledLeaveAndOpenTheDetail` only waits for "原因:去医院复查" on the "已审批" tab and then opens its detail. The seed probably holds just one handled leave, which is approved. So nothing covers a refused leave, and nothing checks the status text a row carries. I want a refused record alongside the approved one. Rather than touch the shared seed, I copy leave 6 from `server.store()`, drop its id, set `content` to "家里装修" and `audit` to 2, and insert it inside a block synchronized on the store, since the server thread reads it too.

On the handled tab I wait until both reasons show. Then, for each reason, I find its row with `row(byText(...))` and check that the same row says "已同意" for the approved leave and "已拒绝" for the refused one. Checking per row matters: checking the whole screen would pass even if the two labels were swapped. The detail tap that follows stays as it is.